When a Rec_AppManager is parsed back from its text form, each Rec_ArrFlight_List child gets more than its own element. It receives everything from its tag to the end of the data, and an Exercise_name written in the child's own text gets overwritten. Each child should parse only its own element and keep its own Exercise_name, so round-tripped models stay faithful.

Today the fromString loop looks for the tag with a bare "<Rec_ArrFlight_List" match. That prefix probably also matches longer tag names starting the same way. The closing "</Rec_ArrFlight_List>" doesn't match, because it starts with "</". Each child gets data.substring(start), so it sees every later sibling and trailing content, and its own fromString can pick up fields from those. setExercise_name is also called before fromString, so the parent's name goes in first. Whether the child's parse then keeps or loses a name present in its own text probably depends on the child's fromString, which I still need to check.

I'll search with the trailing space, "<Rec_ArrFlight_List ", both to find the first tag and to advance. I'll cut l_data at the next "</Rec_ArrFlight_List>" after start, and fall back to the rest of the string if none exists. After fromString, I'll apply the parent's exercise name only when l_data has no "Exercise_name=". Tests should cover two sibling children each keeping its own fields, a child with an explicit Exercise_name that stays intact, a child without one that inherits the parent's, and an unclosed last child.